Switching tabs in the main tab screen leaves back presses dead in the newly selected tab: both the old and the new tab end up with back handling turned off. The coordinators also reach the navigation stack through several different, inconsistent router accessors. Back handling should follow the selected tab, and every coordinator should drive navigation through the one shared router API.

In `MainTabsCoordinator.selectTab`, the current code looks up the previously selected tab and the target tab, casts each to `NordaZa`, and calls `router?.setActive(false)` on both. The new tab never gets switched back on, so back presses there are swallowed. I'll use `setBackEnabled`, which the `Router` interface documents as letting a back press act on the stack, or doing nothing when false. The old tab gets false and the new tab gets true. Disabling before enabling matters: reselecting the current tab leaves it enabled. A null `selectedIndex` or a tab that isn't `NordaZa` just skips that step through the safe calls.

The rest of this file still uses accessors that are going away. In `handleDeeplink`, I'll read the top screen of the feed and wallet stacks through `navigationController`. The Home branch should empty the feed stack through the router's pop-all call before it consumes the deeplink. The feed coordinator is imported from `feed.FeedCoordinator` under the alias `HomeCoordinator`, so existing references keep working. The claims, onboarding, garage search, ValteTo and home coordinators need the same move to `navigationController` and router-level back and close listeners. Tests should check three things: after a tab switch only the new tab's router has back enabled, reselecting a tab keeps it enabled, and a deeplink is still dropped while a `SubscriptionFragment` or `GenerateDocumentsFragment` is on top.